The polls screen's state rendering should read in the naming our fragments use for these pieces: the view state asked with isError()/isEmpty(), the generic state view set up with a title, subtitle and action name, the retry set through a setter, and the list decorator given an optional map of per-item decorations. The shared state view, the decorator and the view model API must stay as they are. Nothing visible may change: error still wins over empty, retry from either state still re-requests polls, the spinner still follows loading, and item spacing stays the same.

Today `render` in PollsMainFragment reads `viewState.isError` and `viewState.isEmpty` as properties. It calls `genericStateView.setup` with `title`, `caption` and `buttonText`, and assigns the retry lambda straight to `genericStateView.action`. The companion builds its `GenericMarginItemDecorator` from `emptyMap()`, a 16dp bottom `GenericItemDecoration`, and a 16dp padding. The code works. The problem is that it is written in the shared classes' own parameter names rather than the vocabulary the screen code is meant to use. The sibling match-centre fragment is moving the same way.

I keep the shared classes untouched and add small private file-level adapters at the bottom of the file. Two extensions on `PollsMainViewModel.ViewState` forward to the properties. A `setup(title, subtitle, actionName)` extension on `GenericStateView` forwards to `caption` and `buttonText`. A `setAction` extension assigns `action`. A top-level `GenericMarginItemDecorator` overload takes a nullable map and passes `orEmpty()`. I could rename parameters on the shared view or decorator instead, but other screens call them with the current names. Keeping the adapters private to this file confines the change to this screen and keeps every other caller compiling.

There are edge cases to watch. Overload resolution must pick my `setup` only because of the named arguments `subtitle` and `actionName`. The nullable-map decorator overload must not call itself recursively. A non-null `Map` argument makes `orEmpty()` choose the member constructor, and that needs confirming. Passing `null` yields the same empty map as before, so spacing does not change. I also switch `viewState.polls.isLoading()` to the property form `isLoading`. No adapter is added for that, so I need to check that the polls resource type really exposes `isLoading` as a property. The news fragment still calls `articles.isLoading()`, so the two types may differ.

A test should render a state that is both error and empty and assert that the error title, caption and button text appear. It should render an empty-only state and get the polls empty strings with the generic button. It should trigger the state view's action and see `getPolls` called. It should also check that `swipeRefreshLayout.isRefreshing` tracks the polls loading flag, and that the decorator still applies 16dp bottom spacing.